The Wi-Fi settings screen in the terminal update flow has lifecycle and callback methods with short, unclear names (O, a, aP_, t, onStateChanged). These names do not match the standard Fragment callbacks or the listener contract the update screens now share. As a result, the host reference and state listener are probably not set up and torn down at the right moments. The screen should attach to its host, register for update-state changes while its view exists, and release both cleanly.

The fragment currently overrides O(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and aP_(), and fetches its context through t(). The comments already state the intent. a(Context) casts the host to UpdateView. The inflate method binds the views and registers with listener.addListener. aP_ removes the listener. O drops the host reference taken at attach. Under these names the code is hard to follow and doesn't line up with the Fragment callbacks. The sibling update fragments are being moved to the standard names and to a listener method called onChanged. So here I map each method to the callback its comment describes: onAttach, onCreateView, onDestroyView and onDetach. The state callback becomes onChanged, and I use getContext() for the string lookup. I choose onDetach rather than onDestroy for clearing the host because the comment pairs it with the attach step.

The ordering matters here. onDestroyView runs before onDetach, so removeListener still has a non-null listener when it runs. Because registration lasts only from onCreateView to onDestroyView, onChanged should only reach message while the view is bound and getContext() is available. The model-listener interface must agree on onChanged, or this override won't compile. A test should check four things:
- Attaching to a host that is not an UpdateView throws on the cast.
- Creating the view registers exactly once, and a state change fills message with the SSIDs.
- Destroying the view unregisters the listener.
- Detaching clears the host reference.